The storage helpers in this enum no longer match the classes around them. The FTP availability check, and the functions that build a remote location's label and description, call lookups that the remote location and cloud helper types no longer offer. Until they match, this code cannot build, and remote locations cannot show their label or description or report whether they are available.

Right now the FTP branch probes availability by building a new helper through FileHelperFactory.create and calling isAvailable. getStorageLabel looks up the account by dir.getKey() and reads getLabel. getStorageDescription uses CloudFileOps.getForDisplay and reads getDescription. Nearby callers such as RenameEntryDialog already use path.getType(), path.getIndex(), CloudFileOps.get and getAccount(...).getName(). So the remote location is probably addressed by type and index now, and accounts are probably read by name and path. I am following that shape and not adding back the older accessors, because that would keep two vocabularies alive.

For FTP I reuse the cached helper through getOrCreateHelper and ask isConnected, so a probe does not build a fresh helper every time. An unconfigured key still reports available. The label reads the account's path and the description reads its name, both found by dir.getIndex(). When CloudFileOps.get returns null, the description still falls back to dir.getLabel(context) and the label still returns null. A test should check three things: both strings for a cloud location at a given index, the null-helper fallback, and an unconfigured FTP key returning true.